Series line styles ignore the series transparency setting. When a series is configured with an alpha value, its border outline and its line are still drawn fully opaque. They should honour the configured transparency, so translucent series look consistent and do not hide what lies beneath them.

In IFLineStyleInfo's draw path, the border pass and the line pass each call paint.setColor with either the border colour or the series colour, set the stroke width from IFGraphHelper.getLineStyleSize, and draw the shape. seriesAttrAlpha is available in this class, but neither pass applies it. setColor replaces the paint's whole ARGB value, so any alpha set earlier is overwritten. The stroke ends up with only whatever alpha the stored colour value itself carries.

The fix is to call paint.setAlpha(seriesAttrAlpha.getAlpha()) after each setColor, guarded by a null check, so series without an alpha attribute keep their current look. The order matters: setting alpha before setColor would be lost. I still need to check that getAlpha returns a value in Paint's 0–255 range and not a fraction. A test should draw with an alpha attribute and confirm that both strokes use that alpha, and that without one the colours pass through unchanged.